Registration is refused whenever no users exist yet, as in a fresh database, because an empty user list is read as "data not loaded". It should be possible to register once the user data has actually arrived, even if that data is empty. Without this, the first user can never sign up.

Right now the sign-up click in DangKyActivity first checks the network, then only goes on to validate the username if Common.usersList has more than zero entries. The size check stands in for "Firebase has delivered the Users node". With an empty Users node the listener fires and the list stays empty, so the check keeps failing and nobody can register. Empty and not-yet-loaded need to be told apart. The fix is an explicit Common.usersLoaded flag that the Users listener in MainActivity sets after it fills the list. The register button then checks that flag and does not rely on the list size.

The same network check also lives in this activity and probably in the login screen. I move it into a shared Common.isNetworkAvailable(Context) and have isNetworkAvailable here delegate to it, which lets the Context, ConnectivityManager and NetworkInfo imports go. The leaderboard, which reads the last five entries of the list, probably needs a look too, because a short or empty list would break it. A test should clear usersList with the data marked as loaded, register a new name, and confirm that registration goes through. A second attempt with the same name should be rejected.